The announcement-editing screen still matches its close, input and confirm buttons by their display label. It also sends the new announcement through the data store's old request-sender accessor. The other views now match buttons by the name set in the layout and send requests through the data store's client. This screen should do the same, so its buttons keep working and the announcement reaches the server consistently.

Right now ChangeAnnounceView.onSelect checks btn.getLabel() against closeLabel, inputLabel and confirmLabel. Close pops the view. Input opens the platform input handler with a 50-character limit. Confirm, when the text is neither null nor empty, pops the top view, pushes a LoadingView and calls getRequestSender().sendChangeAnnounce. Elsewhere the button-matching convention is moving from getId() to getName(), with the comment in LegionBattleMenu saying the label strings must equal the identifier set in the layout. Request calls are moving from getRequestSender() to getClient(). Matching on the display label is fragile and does not fit the name-based lookup the rest uses.

I'll swap getLabel() for getName() in the null check and all three comparisons. I'll route sendChangeAnnounce through getClient(), and keep the branching, the empty-text guard and the view stack handling unchanged. I'll also confirm that the client exposes sendChangeAnnounce with the same signature. I still need to check that the layout assigns names equal to closeLabel, inputLabel and confirmLabel. A test should pin down that a confirm press with empty or null text sends nothing, and that non-empty text reaches the client exactly once.